The main screen's content does not build: the call that draws its full-size background surface receives the composer without the composer type it expects. It should compile and show the main screen on the palette's background color exactly as intended.

In the main screen content body, me.a_2.j lays out a fill-size container. It takes the background color from ColorLocals.localColors, a content lambda built by yq.c0_2.p, and then the composer with flags 1572870 and 58. Everywhere else in this body the composer is cast before use: to ComposerImpl for consume and to m0.m_2 for yq.c0_2.p. Only the argument to me.a_2.j passes $composer raw. Its static type is probably not m0.m_2 here, so the call fails to match the method's signature.

The smallest consistent fix is to cast that argument to m0.m_2 as well, matching the sibling call. I could instead change how $composer is declared, but that is tied to the class's callback signature and would ripple further. The flags, color source and content lambda stay as they are. A test should check that the file compiles and that the main screen still renders its content over the palette's background.